In the cart screen, a quantity typed into a goods item's count field can crash the app if it isn't a valid whole number. It can also go through even when it is below 1 or above the item's stock. The count should be held to a valid value between 1 and the available stock.

Today, in the else branch of the count handling in CarFragment, temGoodsNum comes from Integer.parseInt(mGoods.getGoodsNumString()) with no guard. A string that doesn't parse, such as one too long to fit an int, throws NumberFormatException and takes the fragment down. A number that does parse is compared only to getGoodsNum() before going on, so zero, a negative, or a count above getStock() passes through unchecked. The sibling branch just above already sets the string to "1" and temGoodsNum to 1, so fixing the value in place fits how this code works. I prefer that to rejecting the input with a message.

I plan to catch the parse failure and fall back to the stock, on the guess that a huge typed number means the user wants the maximum. Then I clamp to [1, getStock()] and write the clamped value back with setGoodsNumString so the field and the model agree. The existing equality check against getGoodsNum() still returns early when nothing changed. One edge case is stock of 0: Math.max(1, …) gives 1, which is above the stock, so that case probably needs a look. Tests should cover an overflowing string, "0", a negative number, a value above stock, and a valid in-range value that is kept as is.